The new-house list screen no longer compiles now that the house bean behind it has changed: its cover-image URL can no longer be read as a property. Picking a house must still return the same cover image on both the normal selection path and the message-sharing path.

In the click handler, MarkerNewHouseListActivity fills an Intent with HOUSE_COVER, HOUSE_TITLE, HOUSE_DESCRIBLE and related extras from the tapped bean. It does this once for the general result and again inside the mMessageType branch that also adds HOUSE_ID. Both places read the cover as bean.listUrlStr. That works while listUrlStr is a Java-style getter that Kotlin exposes as a synthetic property. The bean is probably now Kotlin, with the derived cover URL written as a plain function getListUrlStr(), and Kotlin makes no property out of its own functions. So both reads stop resolving.

The fix is to call bean.getListUrlStr() in both spots. Keeping property syntax would mean turning the function into a computed val in the bean, which touches every other caller. SecondHouseListActivity already calls getListUrlStr() on its own bean. Plain fields such as buildname, adreess1 and rrjuId stay as property access. I still need to check the rest of the bean's callers. A test should confirm that both paths put the same URL into HOUSE_COVER.